The psrc tracking classes (PsrcInfo, PsrcUtils) are imported from several different packages across the app, and the same "extend the psrc" step goes by many names (withSource, withKeyword, resolve, attachPsrc, appendPsrc, createPsrcInfo). All callers should use one home for them and one consistent call, so stat code stays maintainable.

In TsUserFrg, onCreate extends the incoming psrcInfo with an empty segment through PsrcUtils.withSource, and PsrcInfo and PsrcUtils come from app.core.base.stat.psrc. Other screens do the same thing through different packages and method names. The download fragments, CmGameFragment and ProgramFragment take an empty string or an id. The search tip holders pass a keyword plus a position, then log with StatReporter.logClick. It is one operation spread over many names. I'm moving every caller to lib.app.base.stat.psrc and calling PsrcUtils.append. That overload needs to handle both the two-argument form and the form that takes a position.

Renaming in place inside each old package would leave the duplicates in existence, so I'm pointing everything at the single location. Each old method's behaviour still needs a look: if withSource and append differ, the empty-string call here could produce a different psrc chain. Files not listed here probably still import the old packages, and they need the same update. A test should pin down that append(psrcInfo, "") gives the same result withSource did, and that a null psrcInfo is handled.